The lit furnace screen's title-drawing code wraps the block entity's "LocalizedName" lookup in a needless empty-string concatenation and extra parentheses, which makes it harder to read. The label drawn should look the same, with the call reduced to the lookup itself.

In m_7027_, the label is drawn by passing the result of an anonymous object's getValue to m_92883_ at (51, 7) with colour -8756653. That result is wrapped as "" + (…). getValue already returns a String, either the tag read through m_128461_ or "" when the position holds no block entity, so prefixing "" and adding the extra parentheses change nothing. My guess is this is leftover template output. I'll pass the getValue call straight through and leave the arguments, position and colour as they are.

The only case worth checking is a missing block entity. getValue returns "" there rather than null, so dropping the concatenation cannot turn a null into "null" or cause a failure. The same kind of cleanup is being done in the riding-stamina procedure, where a temporary _setval goes away. A test should confirm the label text for a present tag and an empty label when the block entity is gone.